When the checklist tab's load-more request fails, for example because the device is offline, the page counter stays advanced. The retry offered once the connection is back, or the next scroll, then asks for the page after the one that failed, so a page of items is silently skipped. A failed page should be requested again on retry, and the tab test should cover this.

In PlaceholderPresenter, currentPage is incremented before each request, and the comment says outright that a failed request leaves it advanced. Neither onFailure nor the non-200 branch of the response handler resets it. So after a NoConnectivityException the retry, which repeats the same mode, asks for currentPage + 1, and the list jumps a page. The simplest fix is to step currentPage back in both failure paths. That keeps the advance-before-request structure and the fresh-load reset to 0 as they are. The alternative is to advance only on success, but that would mean reworking how fresh load and load-more pick their page. I'll also update the comment. isLoading is already cleared in onFailure, and the list and isLastPage stay untouched on a non-200 code.

The test in CheckListTabTest should pin this down end to end. It signs in and sees 100 items, then clears the active network via the ShadowConnectivityManager and scrolls to position 99. It settles and checks that the count is still 100. Then it restores the saved NetworkInfo and taps the snackbar action. It waits for the count to pass 100 and asserts exactly 151, which would probably not hold if the wrong page came back.